The codebase has many leftover log strings that are built and then never used: results of String.format that nobody reads, message locals that are assigned and never read, and a placeholder TAG. They add noise and allocation for nothing. Please clear them out without changing how anything behaves.

In DatabaseHelper, deleteDatabase builds a debugString from the result of file.delete() plus the absolute path, then throws it away. onUpgrade calls String.format for an "Upgrading …" message and for a corrupt-database message, and discards both results. No logging call uses these strings, so what remains is dead computation. The fix is to delete it rather than send it to Log, because nobody asked for logging to come back. file.delete() must still run even though its boolean result is no longer used. The order stays the same: copyDatabase, then the catch branches that each call deleteDatabase. None of these format calls has side effects, so removing them is safe.

The same cleanup applies to the loaders, tasks, DAOs, AlertRepository (unused TAG), ScheduleFetcher and VehicleTrackerActivity. Every printStackTrace, emitter.onError and return must stay. A test should check that a failed upgrade still deletes the database file.